Two lookups in the nearest-places screen still cast the result of findViewById, to GridView for the grid and to AdView for the banner. Lint reports these casts as redundant on current API levels. The code should drop that noise while keeping the same behaviour.

Right now the grid field gv_masha is assigned by casting findViewById(R.id.gridView1_masha) to GridView. BannerAdmob likewise casts this.findViewById(R.id.adView) to AdView. Since findViewById became generic in the platform API, the return type is inferred from the assignment target, so these explicit casts do nothing except trigger redundant-cast warnings. The fix is simply to delete the casts and let inference produce the same types. The variable declarations already name GridView and AdView, which is what inference needs. I'm not changing the adapter wiring, the click switch or the ad request.

This probably depends on the project compiling against an SDK where findViewById is generic. I should confirm that in the build configuration before relying on it. A wrong layout ID would still fail at runtime with a ClassCastException, just as before, so the risk doesn't change. There are no new tests. A build plus launching the screen, where the grid populates and the banner loads, covers it.